The namespace init class for talbenor.LazyMapEntry builds the metadata maps for the -init and -val vars by writing out every keyword, arglist and number inline. It does this even though the same keywords, arglists and line numbers are already held in static fields. As a result each value lives in two places. A change to an arglist or line number in one place can leave the metadata map silently out of step. The metadata maps should be assembled from the shared static values so each fact is stated once. The field holding the shared column value should be named for what it is, since it isn't specific to -init.

Today the static initializer sets up a set of fields first: fileKeyword, columnKeyword, lineKeyword and arglistsKeyword; initColumn, initLine and initArglists for -init; valLine and valArglists for -val. It then ignores them when building initMeta and valMeta. Those two maps call RT.keyword again for each key, rebuild the whole arglist structure with PersistentList.create and RT.vector, and repeat the literals 1, 8 and 11. The valMeta arglist even rebuilds the tagged "this" symbol a second time, so the same type hint now exists twice. Nothing ties the map contents to the fields, and that duplication is the whole problem.

My plan is for both maps to pass the existing fields straight into RT.map. I won't add a helper that builds a metadata map from a line and an arglist. There are only two vars, and the field-per-value layout is already the pattern in this class, so plain references keep it readable and consistent. The file name string stays a literal, because no field holds it, and I'd rather not widen this change. The column is the same 1 for both vars, so initColumn misleads when valMeta uses it. I'll rename it to column and leave valColumn out.

Ordering matters. Each field has to be assigned before the RT.map call that reads it, or the map gets null. In the static block the keywords and init values are set before initMeta, and valLine and valArglists are set before valMeta, so that holds. I still need to check whether anything outside this class refers to initColumn by name. The field is public static, so a rename could break a caller, though probably none exists.

A test should load the class and assert that initMeta and valMeta equal the maps built today. That means the :arglists, :column 1, :line 8 or 11 and :file "talbenor/LazyMapEntry.clj" entries, with the "this" symbol in valArglists still carrying the talbenor.LazyMapEntry tag. It should also check that the map values are the same objects as the fields, for example initMeta's arglists being identical to initArglists.